The web-view payment presenter misbehaves in three ways. First, once a user tries Alipay without it installed, the presenter keeps treating Alipay as missing, so later pay-app launches from it never start the order query afterwards. Second, if launching the pay app throws, the WebView is left to load an app link it cannot open. Third, a query result without a callback amount throws and skips all reporting, and a repeated query for an order already recorded counts the recharge again. The result should be that each launch stands alone, a failed launch is handled, and each paid order is recorded once.

In jumpPay, isInstallZFB is set to false only in the branch where the Alipay check fails, and nothing ever sets it back to true. After one missing-Alipay attempt, every later launch from this presenter acts as though Alipay is still missing, so isPay is not set and the result query does not run. I reset the flag to true at the start of each call. That way only the current attempt's check decides it. The catch block is also empty, so an exception falls through to return false and the WebView tries to load the alipays:// or weixin:// link itself. Those links belong to a pay app, so I log the URL and the error and return true.

In the query handler, Float.parseFloat(bean.getCallback_amount()) throws on a null or empty amount, and the outer catch then skips all reporting. I treat a missing amount as 0f. A non-numeric amount still throws, and I leave that as it is. The success path also calls RechargeTable.add and bumps the counters on every query, so running the same query twice records the order twice. I guard that block with RechargeTable.hasOrder(bean.getOrderId()). I make the same edits in the other pay presenter so the two stay the same, and hasOrder has to be added to RechargeTable.

Tests should check these things. A second query for an order already paid leaves one recharge row, pay_times at "1" and pay_amount at "6.0". A WeChat launch after a missing-Alipay attempt still sets up the query. The web-view presenter records a paid order once.